The menus test walks from the main menu into the settings screen, and that screen depends on the offline-map download service. Under Robolectric the service does not answer the bind, and the native offline-map engine is not there. The test should reach settings and use its controls the same way the extended settings test does.

The settings scenario in MenusTest opens settings from the main menu and clicks the send-jams-statistics button. Settings probably binds RemoteService and talks to the offline-map Manager. Robolectric hands a null binder to a BIND_AUTO_CREATE client unless it is told which binder answers the intent, and Manager's native calls (getMapList, getInstalledMapList, getActiveJobs, updateConfig) have no engine behind them. ExtendedSettingsTest already solves both with its own OfflineEngine shadow and a package-private bindable helper.

I don't want to copy these into a second test. The shadow becomes EngineCalls.OfflineMaps, and ExtendedSettingsTest and MenusTest both list it in @Config. The binding helper becomes a public AppProcess.bindable. MenusTest calls it with RemoteService just before opening settings, so the binder is registered before the screen's first bind. CacheDownloadManager keeps a process-wide instance, so AppProcess.end must clear it as well. Otherwise a later test would reuse a client bound to a service from an earlier test. The test should show that settings opens and that its controls work with the service bound. ExtendedSettingsTest should keep passing with the shared pieces.